The progress repository still calls the API service's save and fetch methods for reading progress under names the service apparently no longer offers. It should use the service's current methods so that saving and loading reading progress keep working.

Right now saving goes through `api.syncProfileMetadata(apiProgress)` and reads `.progress` from the response. If the server kept progress from another device (`isFromCurrentDevice()` false), the repository reports our write as rejected. Loading first rejects a null or non-positive id with an IllegalArgumentException, then calls `api.fetchProgress(id.toInt())`. When the server has no progress, the caller's fallback wins. The API-facing method names are probably being renamed along with other data-layer identifiers in the same pass. So I repoint only the two calls, to `saveReviewDraft` and `fetchReadingProgress`. The save method's name is unclear for progress, so I need to confirm it really is the progress endpoint.

I prefer this to keeping old-name aliases on the service, which would leave two names for one endpoint. The response handling stays as it is, but I still need to confirm both new methods return an object exposing `progress` of the same type. A test should mock the API and check four things: saving hits the new method, a foreign-device result is reported as rejected, an id of zero throws before any API call, and a null server progress yields the fallback.